Coroutine launches across the UI layer go through a helper, CoroutineLauncher4, that takes nulls and a bare mask value of 3 to mean "use the defaults". It is hard to read and hides what context and start mode each job uses. Every launch site should instead state its coroutine context and start mode plainly, while each job keeps running in the same scope with the same behaviour.

Today DeviceDialogClickListener.onClick starts a ConnectCardJob in the activity's scope, obtained from ViewModelUtils.getOrCreateScope. It does this with CoroutineLauncher4.launch, passing null for the context, null for the start mode, and 3 as the last argument. My reading is that the 3 is a defaults mask meaning both nulls become default values. That matches the usual Kotlin default-argument pattern, but I should confirm it against the helper before I rely on it. If it holds, calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does the same thing. The difference is that a reader sees what the call does without having to decode the mask.

The same indirection shows up in other callbacks: ring connect, device debug toggle, firmware info loading, history sharing, and the plain scope launchers. I'll convert all of those the same way so no caller is left on the old helper. Once nothing uses it, CoroutineLauncher4 probably needs a check to see whether it can go. A test should confirm that clicking the dialog starts exactly one ConnectCardJob in the activity's scope, and that the job begins right away instead of starting lazily.